The view-binding classes, starting with InformationListActivity_ViewBinding, look up every view by a raw integer such as 2131296870 instead of by its resource name. Those numbers are only valid for one particular build of the resources. Once a layout or id is added or removed, they can point at the wrong view or at nothing. Binding then fails at startup with a missing required view, or click handling quietly stops matching. Every binding should refer to views by their named resource ids, so that bindings survive resource changes and a reader can tell which view each field is tied to.

Right now the binding constructor for InformationListActivity passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. These cover imBack, index, toolbarTitles, toolbarTitle, toolbarRightTest, recyclerView, classicsFooter, smartRefreshLayout, imgNet, textOne, textTwo, retry and netLin. The lookups work only while the resource compiler keeps assigning the same numbers. Those numbers are handed out at build time and can shift whenever resources change. Nothing in the code ties 2131296893 to the recycler view in this screen's layout, so a shift produces a wrong lookup and no compile error.

The click path makes this worse. imBack and retry both route to target.onViewClicked. The comment there notes that the handler has to tell the two views apart by view id. That handler probably compares against named R.id constants. If the binding found its views through stale numbers, the handler can miss them even when the lookup itself succeeds. Moving the binding to R.id names puts both sides on the same source of truth.

The fix keeps the Utils helpers and the existing description strings such as "field 'imBack' and method 'onViewClicked'", since those strings feed the error messages. Only the id argument changes, from a number to the matching R.id field. I could pin the numbers with a fixed public id table, but that freezes the problem in place instead of removing it. I could also rewrite the bindings as plain findViewById calls, but that changes more than needed and drops the required-view checks. The class sits in cn.evnono.edu.activity.my, so it needs an import of cn.evnono.edu.R.

Most of the work is mapping each number to its name correctly, and I have to check that against the current R and the layout, not guess. Some names are obvious: im_back, toolbar_title, toolbar_titles, toolbar_right_test, img_net, text_one, text_two, retry and net_lin. Others are screen-specific. I believe the list views here are infolist_course_recycler_view, infolist_course_foot and infolist_course_refreshLayout, and I need to confirm those exist in this activity's layout. The same numbers appear in other bindings, for example 2131296870 in CourseListActivity for copySowCatalogueImg. They have to resolve to the same name there, R.id.im_back, or my mapping is inconsistent. The field names do not always match the resource names, so I go by the number, not by the field.

The same conversion has to happen in the sibling binding classes: CourseListActivity_ViewBinding, CourseCollectActiity_ViewBinding, KuaiDiListActivity_ViewBinding and probably several more. Each needs the R import and its own set of names. The fields kept for unbinding, imBackView and retryView, should need no change. They hold whatever view was found, and unbind detaches their listeners after the fields are cleared.

A test should open InformationListActivity against its real layout and check that binding completes without a missing-view error. It should also check that every bound field is non-null and has the expected type. Clicking im_back and retry should each reach onViewClicked with the matching R.id value. A build-level check that each binding class compiles is also useful, because a typo in an R.id name would show up there as a compile error.